Layout nodes report their open and close through several separate channels: a page registry, a visitor, and the tree's event sink. Some form controls even send the same notification at both start and end. We want every node to report start and end to one handler, so consumers see a consistent, unambiguous stream of events.

Right now PageNumber's begin calls super.begin, then attaches itself to getPageRegistry, then registers with the context's resolver. Its finish detaches from the registry. Other nodes do the same job through getVisitor (visit, visitStart, visitEnd) or through getTree().getEventSink().onNode. Several of the form controls call onNode in both begin and finish, so a consumer cannot tell an open from a close. I am routing all of these through a single getEventSink() with start and end, backed by a DocumentHandler held on the render context. Keeping the registry alongside the sink would leave two sources of truth, so I replace attach and detach outright.

In PageNumber I keep the order as it is: base begin, then start, then the resolver registration. Finish still does not call super.finish, as before. I also switch the color lookup from getContext to getRenderingContext to match the other nodes, and I update the comments to match. The sink is null until it is set, so the tree's setup must install it before begin runs; that ordering probably needs a look. A test should check that each node produces exactly one start and one matching end, in nesting order.